The fullscreen ad listener's method names don't match the AdMob events that call them. The paid-revenue callback shares its name with the reward callback. The "shown" event is called dismissed, and the impression is called loaded. The loaded-ad interface is named for rewarded ads, yet interstitials implement it too. These names should describe the real events, so nobody wires the wrong callback.

Right now ContentCallbackAdapter calls dispatchDismissed from onAdShowedFullScreenContent and dispatchLoaded from onAdImpression. Both paid-event listeners, in RewardedAdWrapper and InterstitialAdWrapper, call dispatchRewarded(double, String). That is an overload of the no-argument dispatchRewarded that signals the actual reward, so a revenue report and a user reward read as the same thing. The interface's own Javadoc has to explain the mismatch with "shown (dismissed), impression (loaded)". The RewardedAdApi interface is also implemented by InterstitialAdWrapper, which is misleading.

I'll rename the methods to dispatchPaid, dispatchShown and dispatchImpression, and the ad interface to AdmobFullscreenAd. I'll update AdListenerAdapter, both wrappers, ContentCallbackAdapter, and the LoadSuccess and AdmobAdController field types to match. This is a pure rename. Each dispatch method still runs the same notify call on the owner, so behaviour doesn't change. The internal notify names in AdListenerAdapter probably need the same review later. Tests should check that a paid event of 1250000 micros reaches dispatchPaid as 1.25 with its currency code. They should also check that show and impression callbacks reach their matching listener methods.